The purchase offer sheet mislabels the monthly subscription. When an offer's billing period is P1M, it shows "Weekly" as the title and "Automatic week renewal" as the renewal text, so users are misinformed about what they buy. It should say monthly wherever that plan appears.

In PurchaseOfferDialogFragment, the branch that handles an option whose billingPeriod iso8601 is "P1M" fills the weekly slot in the layout. It sets weeklyTitle to "Weekly" and weeklyRenewalText to "Automatic week renewal. Cancel anytime", while the price it shows comes from a monthly plan. The slot name is only a layout position, but the user-facing strings describe a billing period the plan does not have. That is misleading, and being clear about renewal terms matters.

One option is to rename weeklyTitle, weeklyPackage, weeklyPurchaseParams and weeklyRenewalText to monthly names. That would touch the layout and every other reference, so I will fix only the visible text: "Monthly" and "Automatic month renewal. Cancel anytime". The "Cheapest" badge still holds. The other, non-matching branch below probably has the same mislabel and needs a look. A test should check that a P1M option shows a monthly title and monthly renewal text.